Our web containers let a page loaded from a file URL run JavaScript that reads other local files and fetches any site. Hybrid pages don't need this. File-loaded pages should stay confined to themselves in every web container we ship, with a test guarding that.

Today the three fragments that set up web views turn on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. Those are X5WebFragment, WebFragment and SystemWebFragment. The X5 one even carries a comment saying the point is to switch off the same-origin policy. So script in any file-URL page can read other files and reach http and https origins.

I'm setting both flags to false in all three places. I'm keeping allowFileAccess true, because turning that off would also stop the app loading its own bundled file pages, which is more than this task asks for. The comments in SystemWebFragment also need updating so they say the opposite of what they say now.

For the test I want the real settings objects after each container initialises, not mocks. In WebActivityTest, openPage gives me the X5 fragment. Going through WebProvider.jumpToWeb with the flag combination that opens WebActivity gives me a WebFragment, whose binding.webView.settings I can read. Both flags should read false on both. I still need to check whether SystemWebFragment can be reached from a test this easily.